The inputs on the Mamipay registration screen (the first field, the bank account name and the bank account number) should each get their text-change listener and their validation callback from the shared registration handlers. Right now these assignments do not line up with the types the input state expects for the two properties, so the screen's input setup probably does not build. It needs to build again with the same handler codes for each field, so that typing and error validation keep working on all three inputs.

In RegisterMamipayInputLambda each input state assigns onAfterTextChangedListener and onErrorValidationText directly from RegisterMamipayHandlers(activity, n). Codes 1 and 2 go to the first field, 5 and 6 to the bank account name, and 3 and 4 to the account number. The listener property expects a (String) -> Unit and the validator a (String) -> String?. One handler class serves both roles, chosen by its integer code. It probably cannot declare both function types as supertypes, because they would be the same Function1 with conflicting type arguments. So its static type matches neither property.

I could split the handler into two classes, one per signature. But that reshapes every caller of RegisterMamipayHandlers, and neighbouring code already solves the same problem with an explicit cast at the use site. So I'll cast each construction to the exact function type its property wants and keep the codes and the surrounding hasError logic unchanged. The cast is unchecked past the Function1 level because generics are erased. If a validation code ever returns something other than String? at runtime, the failure shows up where the result is used, not at the assignment. I'll check that codes 2, 4 and 6 really return a nullable String and that 1, 3 and 5 are fine being treated as Unit-returning.

A test should build each of the three input states and pin down three things. Each field gets the handler pair with its own codes. Editing text calls the listener without throwing. Validation returns null for valid input and an error message for invalid input.